The measure-feedback bottom sheet's binding class cannot be created from its layout. It has a constructor and getRoot(), but nothing that inflates ai_measure_bottom_sheet_measure_feedback or binds an existing view. Several of its fields also carry names that do not match the view IDs in the layout, such as optionsLayout, tagLayout, footerLayout, submitText and bottomFrame. The sheet should be usable the usual view-binding way, through inflate and bind. Its fields should match the layout's IDs so the class lines up with the XML. Today the sheet cannot be wired up cleanly, and the mismatched names invite mistakes.

Right now AiMeasureBottomSheetMeasureFeedbackBinding is a holder and nothing more. It stores a FrameLayout root plus the header views, a set of LinearLayouts, the feedback EditText, five Chips, counter and hint text, an action row and a cancel text, all set once through the constructor. getRoot() returns rootFrame. No static factory exists, so anything that wants the sheet has to find every view itself and call the constructor. Some fields would also end up bound to views whose IDs say something different.

The naming is the real problem. In the layout the containers are reason_container, other_container and form_container, the title is reason_title, and the frame is success_container. The binding calls the same views optionsLayout, tagLayout, footerLayout, submitText and bottomFrame. If I add a bind method that looks up R.id.reason_container and stores it in a field called optionsLayout, the mismatch just becomes permanent. So I am renaming the five fields, the matching constructor parameters and their assignments to reasonContainer, otherContainer, formContainer, reasonTitle and successContainer. I keep the declared order and types as they are: LinearLayout, LinearLayout, LinearLayout, TextView, FrameLayout.

With the names sorted out, I am adding the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate expands R.layout.ai_measure_bottom_sheet_measure_feedback against the parent for layout params, never attaches during inflation, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. It records the current id before each lookup and breaks out on the first null. After the block it resolves that id to its resource name and throws a NullPointerException starting with "Missing required view with ID: ". I am choosing this fail-fast shape over returning null or leaving fields empty because every field is final and I want a broken layout to fail loudly with a readable resource name. The sibling bindings for the home activity, the document share dialog and the settings fragment are getting the same factory shape, so this class stays consistent with them.

There are a few edge cases. bind casts rootView to FrameLayout, so it only works if the layout's root really is a FrameLayout, which matches what getRoot already assumes. feedbackEdit and the chips have no @NonNull annotation, but bind still treats them as required and throws if any is missing. That is stricter than the annotations suggest, and I am fine with it. Calling the three-argument inflate with attachToParent true and a null parent would crash on addView, so callers must pass a parent in that case.

Anything that reads the old field names will stop compiling. That most likely means the bottom-sheet code that toggles between the form and the success state, plus any uses of the old options or tag containers. I still need to check those call sites and move them to the new names. The settings fragment binding is renaming closeImage to badgeView at the same time, so the same kind of sweep applies there.

A test should inflate the real layout and assert that each renamed field points at the view with the matching ID, for example that successContainer is the view found by R.id.success_container. It should also check that attachToParent true adds the root to the parent and false leaves it detached. Finally, binding a view tree missing one ID, say R.id.reason_title, should throw a NullPointerException whose message names that resource.